When starting a recognition session fails because the caller's coroutine is cancelled, the cleanup that should roll back the half-started session can itself be cancelled. The session is then never cleaned up and the runtime does not return to idle. Failure cleanup needs to finish even when the failure is a cancellation.

In SharedRecognitionRuntimeCore, the catch block that handles a failed session start takes operationMutex with withLock. If the session is still the activeSession, it calls cleanupLocked(session, publishIdle = true). It then rethrows the error. The problem is the case where the error is a CancellationException, or where the coroutine is cancelled while waiting for the lock. Mutex.withLock suspends, and a cancelled coroutine that has to wait for the lock cannot acquire it. The cleanup is skipped, and a stale activeSession and its lease stay in place.

I will wrap the locked cleanup in withContext(NonCancellable). The lock acquisition and the cleanup then run to completion whatever the state of the caller's job, and the original error is still rethrown afterwards. The check that skips sessions that were already replaced stays as it is. A test should cancel the acquiring coroutine partway through starting. It should then assert that the session is cleaned up, that idle is published, and that a later acquire succeeds.